In vertical search, an outlet's ordering button does not match what the ordering service actually offers. Pizza (outlet 102) has a menu there, yet its row says "ORDER" and tapping it only opens the restaurant chat, so the user never reaches the menu. The label and the tap should follow whether the outlet really has a menu. Outlets with a menu should read "ONLINE ORDER" and open their menu. Outlets without one should keep "ORDER" and send the user to the chat to order there. That way users reach the right place instead of a detour.

Today the search row handles two kinds of outlet in the ordering area. Spice Garden shows "ONLINE ORDER". Pizza shows "ORDER", and a tap on search_list_order_online_booking_enabled_layout starts RestaurantChatScreen with ENTITY_ID 102, ENTITY_TYPE OUTLET and ONLINE_ORDER_AVAILABLE "true". The ordering service holds a menu for both outlets, so the row probably decides "has a menu" from data that does not reflect what that service holds. I want the row to take that fact from the same source the menu screen uses. Then the label, the tap target and the menu that opens cannot disagree. I would rather not special-case outlets or leave the chat as a fallback for everything, because the chat is only the right answer when there truly is no menu.

The menu path has to work from end to end, not just point at the right class. The tap should carry OUTLET_ID 102. I will take that intent, set RestaurantMenuActivity.isFirstTime to true and start the screen, and it must not finish at once. An immediate finish probably means it found no menu for the outlet, so this check shows the outlet id leads to a real menu. The no-menu case must not break. The first row in the basic listing, entity 151, has no menu. It should still read "ORDER" and still start RestaurantChatScreen with ENTITY_ID 151 and ONLINE_ORDER_AVAILABLE "true", so the chat keeps offering ordering.

Tests should pin down both sides. The no-menu row keeps its label and its chat handoff with the right extras. The menu row shows "ONLINE ORDER", hides the book-table layout as before, and opens a menu screen that stays open. Other screens are moving onto the ordering area's data in the same effort, such as the address book handed back to the chat, so the search row's notion of "has a menu" should probably come from the same place. That still needs a look where the row is bound.